When the splash screen cannot get its config, either because the request fails or because the server answers with an error status, the user only sees a brief "Something Wen't Wrong" toast and is left stuck on the splash with no way forward. We need the splash to offer a retry, so that once the config can be fetched the app continues to the first screen without a restart.

Right now the config callback's onFailure logs and shows the toast, then does nothing more. An onResponse with a non-successful status is worse: it takes no action at all, so a 500 leaves the splash idle. I'll route non-successful responses into onFailure by wrapping the response in retrofit's HttpException. That way both paths end the same way. In onFailure I'll show the shared no-internet dialog and register a retry listener. The listener checks network availability, calls fetchConfig again, and dismisses NetworkUtils.dialog. I'm reusing the existing dialog rather than building a new one, because the other screens probably already use it. A second failure would show it again, which seems acceptable, though it still needs a look.

For tests, the existing failure test should also assert that the latest dialog is NetworkUtils.dialog. A new test starts with a proxy port that returns 500. It asserts the toast appears, the dialog shows, and no activity starts. It then brings up a working server, drops the connections, presses yes, and expects the dialog to be closed and First_Activity to be the next screen.